The skill template fields carry generic item names like cost, weight, maxLevel, rarity and damage that say nothing about how skills use them. The skill menu, upgrade-cost logic and battle code are hard to read and easy to get wrong. The fields should be named for their real meaning, with behaviour unchanged.

In the skill page, each menu row shows the skill's title and level plus skill.getPower(), but that number is really the energy a cast costs. The upgrade cost starts from template.cost and is multiplied by template.weight / 100 once per level. In the template's read order, those two shorts are the base upgrade cost and a per-level growth rate, not a price and a weight. Other code has the same problem. maxLevel picks the effect kind, rarity is the target count, and damage is the animation id. I am renaming the fields to match what they hold, not adding comments that explain the old names. The comments would drift and the misleading names would stay.

This file only needs getEnergyCost in place of getPower, and upgradeCost and costGrowth in the cost loop. The integer truncation and the zero-cost and level-cap handling stay exactly as they are. The other screen that builds the same list, TargetPicker, needs the same edit, and BattleScreen needs the matching renames. A test should read a template and check that menu text, energy checks and upgrade costs are unchanged.